The message module reaches its layouts, view ids and styleables through a MessageResources indirection instead of the module's standard generated resource class. Code such as the floating voice-chat timer should use the module's own R directly, so resource access is conventional and easier to follow.

Today FloatingService imports com.norrovel.bananasays.message.MessageResources. Inside the VoiceChatManager time-update listener, it finds tvCountTime through MessageResources.Id.tvCountTime. The other message-module classes do the same with Id, Layout and ResourceStyleable. That wrapper duplicates what the module's generated R already provides, so every resource reference passes through an extra layer. The plan is to import com.norrovel.bananasays.message.R and write R.id.tvCountTime. The timer's formatting branch stays as it is: it uses hhmmssFormat once at least one full hour has elapsed and mmssFormat before that.

This is a mechanical substitution. Id becomes id, Layout becomes layout, and ResourceStyleable becomes styleable. I'm not adding a new alias, because that would keep the indirection I'm trying to remove. The same change has to reach BaseChatItem, GiftChatItem, MsgSettingView, AlbumFragment and the other users. After that, I still need to check whether MessageResources has any remaining references before I delete it. The build should confirm that every id resolves. A quick run of the floating voice-chat timer would confirm it still updates the text.